The dependency-injection wiring cannot build SessionRepository. It hands over a configuration holder, a sign-in tracking bundle and a sign-out tracking holder, but the class only accepts a ready-made auth repository, analytics helper and login store. Sign-in needs to work whichever way the object is built.

Today SessionRepository has only its primary constructor. That constructor takes feastConfig, an AuthRepository, the user store, a scope, an AnalyticsHelper, a LoginStore, the eventTracker and userDataSource. The DI provider instead passes a config.ConfigHolder, an a2.b_2 and an f0.z_2. I add a secondary constructor with that shape which delegates to the primary one. The tracker comes from signInTracking.b, which is cast to app.tracking.Tracker. The AnalyticsHelper is built with a null Braze manager, because the DI provides none. A fresh AuthRepository is used.

The cast on b is an assumption about what the tracking bundle holds, so it needs checking. configHolder and signOutTracking go unused for now. I don't reshape the primary constructor, because other code probably relies on it. The null Braze manager means AnalyticsHelper.execute must skip switchUser when braze is null and still send the sign_in or register event. A test should build SessionRepository the DI way, sign in, and check that the tracker records the event without throwing.